In the dynamic feed list, a video item that has no cover URL can show a thumbnail left over from another item. That happens because recycled views keep their old image. A video entry with a null or empty URL list should show no cover at all, so stale images stop appearing on the wrong posts.

Right now initItemViewVideo loads bean.getUrl().get(0) into getmVideoIv() with Glide only when the list is non-null and non-empty. Otherwise it does nothing. The doc comment even says an empty list "leaves the cover as it was." In a RecyclerView, holders are reused. So a holder that last showed another post's cover keeps that bitmap, and any pending Glide request for that view may still finish into it. That is the source of the wrong thumbnails.

I could set a null drawable directly on the ImageView. But that would not cancel an in-flight Glide load, and the load could land afterwards. Calling Glide.with(context).clear(...) in the else branch cancels the request and resets the view, so I'll do that and update the comment to say an empty list clears the cover. A test should bind a video holder with a URL, then rebind it with a null list and then an empty list, and check that the view has no drawable either way.